Calendar attachment downloads are being deleted as incomplete whenever the server omits the X-Upload-Content-Length header. The code treats the missing header as an expected length of 0, so every non-empty download is thrown away. Attachments should be kept in that case.

Right now responseLength comes from the X-Upload-Content-Length header, and a missing or empty header makes it 0. After the copy loop, any download where total differs from responseLength gets its attachment file deleted. So a server that leaves out that header loses every real attachment, because any non-empty body reads more than 0 bytes.

I could drop the check entirely when the header is absent. I'd rather fall back to response.body?.contentLength(), which still catches truncation when a Content-Length is available. That value can be -1 when the length is unknown, for example with chunked transfer, and the body can be null, so I also default to -1. The deletion then only runs when responseLength >= 0, meaning when there is a known length to compare against. A header value of "0" still means an empty file is expected.

Tests should cover these cases:
- header present and matching: file kept
- header present and larger than the bytes read: file deleted
- header missing with a body length available: that length is enforced
- header missing with an unknown length: file kept